GameFileManager still carries two helpers that edit zip archives in place. One strips PADMAP.DBP from a game's .pure.zip save archive, the other strips dosbox.conf from a game's rom zip. The project no longer wants this class rewriting those archives. Remove that behaviour, and the zip library dependency it needs here, so the class only handles plain save files.

Right now `deletePadmapFromZip` resolves `${game.console}/save/${game.fileName}.pure.zip` through `fileManager.getFile`. `deleteDosConfigFromRomLibRetro` resolves `${game.console}/${game.fileName}.zip`. Each returns early if the file doesn't exist. Otherwise it opens the archive with zip4j's `ZipFile` and calls `removeFile` when a header with the exact name "PADMAP.DBP" or "dosbox.conf" is present. These are the only uses of `net.lingala.zip4j.ZipFile` in this class. I'm dropping both methods and the import rather than keeping them behind a flag, because the goal is that this class no longer mutates archives at all. Dead helpers would just keep the dependency alive here.

The save-file deletion loop above them, which builds `${game.console}/save/$baseName.$ext` paths and calls `fileManager.deleteFile`, stays as it is. I still need to search the project for callers of both methods. If any remain, the build will fail, and each call site has to be removed or given some other handling. I should also check whether zip4j is used anywhere else before touching the build dependency. Tests that exercised these helpers go away. The remaining deletion tests should confirm that existing .pure.zip and rom zip files are left byte-for-byte unchanged.